Every caller of ServiceMap.getService has to cast the result to the class it just passed in, for example writing (TTPAppInfo) serviceMap.getService(TTPAppInfo.class). These casts repeat the same type twice and fill the promotion page code, analytics, privacy settings, geo service, interstitials and the service manager's accessors. They add noise, and nothing stops a caller from pairing the wrong cast with a class. Looking up a service should return it already typed as the requested class, so callers need no cast and a mismatch becomes a compile error. Behaviour must otherwise stay the same.

Right now ServiceMap.getService hands back something untyped, probably Object or a base service type. That forces every call site to downcast. In the promotion page's initialize method, ten fields in a row are filled this way. Further down, the lookups for TTPAppLifeCycleMgr, RemoteConfig, TTPUnityMessenger and Elephant do the same, and so do the TTPServiceManager getters such as getBanners, getAnalytics, getBilling and getStand. The class literal already says what type the caller wants, so the cast adds nothing except a chance to get it wrong.

The fix I want is to make the lookup generic, roughly <T> T getService(Class<T> cls), so the return type follows the class argument. Once that signature is in place, every cast of the form (X) getService(X.class) is redundant and can go. I prefer this to keeping the untyped method and adding typed wrappers per service. TTPServiceManager already has a wrapper for almost every service, and adding more would only move the casts around. A generic method on the map removes them at the source, and existing callers keep the same method name. Inside getService I will probably use cls.cast on the stored value, or one unchecked cast in a single place, instead of scattering casts across callers.

The null behaviour must not change. Several callers rely on getService returning null when a service is not registered. Initialize checks remoteConfig, unityMessenger and elephant for null before using them. TTPInterstitialImpl and TTPPrivacySettings only create their Unity delegates when the messenger is non-null. The generic version must still return null for a missing class and must not throw. A wrong type should already be impossible if services are registered under their own class. If cls.cast is used, any mismatch would now fail inside getService instead of at the call site. That is acceptable, but I want to check how services are registered so that an object stored under an interface key really implements that interface.

The same file also casts the result of mPromotions.get(...) to PromotionPage in the ready check, onLocationLoaded, verifyPromotionPageOnDisk, the load loop and createPromotionType. Those casts should go as part of this cleanup. That only compiles if mPromotions is declared with PromotionPage as its value type. It is probably a raw map today, so I need to look at its declaration and type it properly if needed. Nothing else in those methods changes. The null checks on promoPage stay, and the early return in onLocationLoaded for a known type keeps working as it does now.

Beyond this file, every getService caller can drop its cast. These include TTPHouseInterstitialFactory.init, TTPAnalytics setup, PromotionPage's constructor, TTPInterstitialImpl, TTPGeoService.setup, TTPPrivacySettings and the TTPServiceManager accessors. Leftover casts would still compile, just redundantly, so the build will not catch every one. I will search the project for "getService(" to find the rest. Any caller that casts to a different type than the class it passes needs a closer look, because such a cast still compiles whenever the two types are castable (a downcast or a cast to an interface), so the build will not surface every mismatch.

For tests, I want to pin down three things. First, registering a service and fetching it by its class returns the same instance, already typed, so the test needs no cast. Second, fetching an unregistered class returns null. Third, the TTPServiceManager getters return the same objects as direct map lookups, for example getTtpConfiguration returning the configuration that was registered. A compile-level check covers the rest: the promotion page and analytics setup must build without any casts on lookups.